Several test classes each carry their own copy of the same boilerplate: schedule work on the agent's engine at the current time, then wait for the host to go idle. Running code as one engine RTC should be a single shared step on the test agent. That keeps the tests shorter and consistent.

Today, each test that needs to touch engine state does it by hand. The comfort test, for example, calls agent.host().engine().at(System.currentTimeMillis(), ...) to read the previous-speed property and then calls agent.host().awaitIdle() on the next line. HeartbeatTest, DisruptionsAndFreeTextTest and ObjectHelperTest each define a private helper that does exactly this, and the position test inlines it. If anyone changes the scheduling or waiting rules, every copy has to be found and edited, and it is easy to forget the awaitIdle and read a value before it has been set.

I'll add an rtc(Runnable) method to Agent that runs the work at the current time and waits for idle. It returns the agent, which matches the fluent send chaining. The per-class helpers go away, and every call site switches to agent.rtc. Behaviour must not change, so the existing assertions stay as they are. That includes the comfort test's check that the previous speed keeps t0 as its measurement time, and those assertions are what pins the refactor down.